The ModuleDefinitions factory carries three construction branches: kinds 6 (ProjectSummaryLoader), 7 (ItemSyncCoordinator) and 10 (ServiceHub). Nothing in the live dependency graph uses them. Their key classes are declared nowhere and no lookup, injection or Koin-built constructor parameter asks for them. They make the switch harder to read and suggest bindings the app depends on when it does not. I want these dead branches taken out of the live factory, with their construction logic kept exactly as it is, so the remaining bindings are clear. Every binding still in use must behave the same.

ModuleDefinitions is a Function2 that switches on an integer kind. Each case except 8 casts the first argument to a Koin Scope, resolves constructor dependencies through get with a KClass from Reflection.getOrCreateKotlinClass, and returns the new object. Case 6 builds ProjectSummaryLoader from RecordRepository2, ProjectRepository and Config2. Case 7 builds ItemSyncCoordinator from six lookups, including ItemSourceProvider and AppPreferences. Case 10 builds ServiceHub from fourteen lookups, all of which run before construction. The cases on either side, such as 5 for ProjectRepository2, 8 with no dependencies, and 9, 11 and 12 for Context-based savers, are live and stay as they are.

The problem is that 6, 7 and 10 are unreachable in practice. Their only builders are the registrations in SwitchFunction's kind 7 branch, the repository module. The keys they register are never resolved. No file calls get or inject for ProjectSummaryLoader, ItemSyncCoordinator or ServiceHub, and no Koin-built constructor takes those types. Several of their own dependencies, like TagRepository, NoteRepository and WidgetUpdateRepository, are in the same unresolved state. Keeping these branches inside the live factory makes the module look wider than it is.

I could delete the three cases and their registrations outright. I'd rather move them, unchanged, into a separate Function2 with the same kind numbers, ModuleDefinitionsUnbuiltKinds. Their registrations go with them into a static method on SwitchFunctionUnbuiltKinds that nothing calls. That keeps the construction code, including the comment on ServiceHub's fourteen lookups, in a readable place in case a binding turns out to matter. It also keeps the live switch and the live module to what is really used. Keeping the original kind numbers means registrations that reference 6 and 7 can move verbatim. I won't renumber the remaining ModuleDefinitions cases, because other registrations build them by index.

The edge case I care about is a registration that still constructs ModuleDefinitions with 6, 7 or 10 after the move. It would hit the switch's default branch, which I still need to look at. It may build a different class, not throw. So every such construction has to move at the same time. For 6 and 7 I know where those are, in the repository module. For 10 I still need to check where ModuleDefinitions(10) is created, probably in the same module, and move that registration too. I should also confirm the retained cases' scope numbering (resolutionScope6, resolutionScope10, resolutionScope12) is untouched. Those are only local names, so gaps are harmless.

Alongside this, the repository module in SwitchFunction loses the matching BeanDefinition registrations and gets a short comment pointing at where they went. Other unresolved registrations move with them, for example RecordListBuilder via LoaderDefinitions 15, ThemeProvider via OffsetFactory 24, PrefsStore, UpdateHandler and AlarmSource. Imports in ModuleDefinitions may now be unused for ProjectSummaryLoader, ItemSyncCoordinator, ServiceHub and their dependency types. Those should be pruned where nothing else in the file needs them.

A test should pin down that every remaining ModuleDefinitions kind still returns the same class from the same lookups, with kind 8 accepting a null argument. A scan of the sources should show no remaining construction of ModuleDefinitions with 6, 7 or 10. The moved factory should build the same three classes for those kinds. Finally, starting Koin with the repository module and resolving each key it still registers should succeed, and the module should no longer define the moved keys.